The native future wrappers, such as CompletableByteBufferFuture, expose their Java side through types with unclear names: b_2 from java9.util.concurrent and d_2 from x5, with one-letter methods like f, h, G and r. Anyone bridging these futures has to learn that vocabulary and cannot pass an ordinary java9 CompletableFuture or Function. The public methods fromCompletableFuture, thenApply and toCompletableFuture should take and return the standard java9 CompletableFuture and Function types. The wrappers should otherwise behave exactly as they do now, so existing two-way linking and error handling stay intact.

Today fromCompletableFuture takes a b_2<ByteBuffer> and links it both ways. It calls cf.G(immediateFuture::succeed).r(immediateFuture::fail). Then it routes the native result back through thenApply(ptr -> cf.f(ptr)).r(cf::h). thenApply builds a new b_2 and fills it from onCompletionNoResult. A non-null ex goes through h. Otherwise fn's output goes through f, and anything fn throws is caught and also goes through h. toCompletableFuture does the reverse wiring. From how these methods are used, f completes with a value, h completes with a Throwable, G maps a successful result, and r handles failure. That is exactly the shape of complete, completeExceptionally, thenApply and exceptionally on java9's CompletableFuture. d_2 is used only through apply, as a Function.

I could leave b_2 in place and add overloads that take CompletableFuture. That would keep two parallel APIs and the unclear names alive. Since the semantics line up one to one, I'll substitute the types and method names directly. The control flow stays untouched: the same null check on ex, the same try/catch around fn.apply, and the same order of wiring before returning.

The method references need a little care. thenApply(cf::complete) yields a CompletableFuture<Boolean>, so exceptionally(cf::completeExceptionally) must also return a boolean, and it does. For cf.thenApply(this::succeed).exceptionally(this::fail), succeed and fail need compatible return types. That already held with G and r, but I should confirm the compiler agrees. Catching Throwable inside thenApply must stay, so a throwing fn never escapes into the native callback.

The same conversion applies to CompletableStringFuture, CompletableStringMapFuture and CompletableVoidFuture, which share this pattern. Any callers elsewhere that construct or pass b_2 instances still need a look. A test should pin down a few things:
- Completing the passed-in CompletableFuture succeeds the native future, and failing it fails the native future.
- Completing the native side completes the returned CompletableFuture.
- A thenApply whose function throws produces an exceptionally completed future.
- An error takes precedence over any value.